The gold heart pendant chest piece re-applies Regeneration on every tick it is worn. This keeps resetting the effect's timer, and Regeneration heals only as its time runs down, so the wearer never actually heals. The pendant should give Regeneration again only after the current one has run out.

Each tick the pendant's procedure checks that the entity is a LivingEntity and that its world is not client-side (func_201670_d). If both hold, it calls func_195064_c with a fresh Regeneration EffectInstance (Effects.field_76428_l) at duration 60, amplifier 0. Nothing checks whether the effect is already active. Regeneration heals on an interval tied to its remaining duration, so resetting it to 60 every tick probably means the heal point is never reached. The simplest fix is to skip the call when func_70644_a already reports Regeneration. I prefer this to comparing remaining durations, because it matches the intent of "give it again once it has run out."

For the test, I'll subclass ServerPlayerEntity to record every EffectInstance passed to func_195064_c. I'll equip the pendant body on the chest slot and tick twice, then assert exactly one application. That pins down the case where the second tick must not re-add the effect while it is still active.